The music player reads the member's plan and name through different Session accessors than the rest of the app, which now use one accessor per value. Its free-member check should see the same membership the dashboard stores, so free and paid users get the right episode list.

Right now the player sets `language` from `getLanguage`, calls `getUserName` and throws the result away, and fills `membershipType` from `getMembershipType`. The episode-list callback skips the `membershipType` field. It reads membership fresh from Session and compares it with "free" to choose the path with no birth-details check. The dashboard is switching to store `membership_type` through `setUserType`, and the other players are moving from `getMembershipType`, `getPlanType` and `getUserPlan` to `getUserType`, and from `getUserName` to `getMotherName`. If the player keeps its old getters, it probably reads a key the dashboard no longer writes, or won't compile once Session drops those names. That still needs a look in Session itself.

So I point both the field and the fresh read at `getUserType`, and the discarded name read at `getMotherName`. That matches the sibling activities, so I'm not adding a new accessor. The `.equals("free")` call on the Session value keeps its current null behaviour. A test should pin down that after the dashboard stores "free" the player takes the free path, and that "paid" does not.